The collection fragment's list hooks no longer match what the list base class now calls, so it doesn't build or its rules are dropped. It should keep them: any success code means items, even with an empty list, paging follows `hasMore`, and the cursor resets.

The collection fragment overrides three hooks from its parent. `hasNextPage` reads `data.hasMore`. `hasItems` returns true for any success code from `ResponseCodeChecker.isSuccessNgCode`, so an empty list still counts as content. `appendItems` updates the adapter and resets the cursor when the response or data is null. The parent and the list base probably now use `hasMoreData`, `hasNoData` and `bindAdapter`, as other list fragments on that base do. These overrides therefore match nothing.

I rename all three. `hasNoData` has the opposite meaning, so I negate the code check, and a null or failing response then counts as no data. I keep the existing comment's rule: success means items. I don't use the parent's empty-list check. `bindAdapter` keeps the same body, cursor reset included. Tests should check three things: a success code with an empty list is not shown as empty, `hasMore` false stops paging, and a null response resets the cursor so the next request asks for the first page.